When I put the robots back for a match on the strategy board, robots that were dragged around stay wherever they were left. Only wrong or missing teams get fixed. Putting back should also return every remaining robot to its own alliance station, so the board starts clean for planning.

Today puttingBackRobots works out each team's alliance and station, then filters the marks. It keeps non-robot marks and keeps robots whose color matches their team's alliance in the match. Then it adds markers for match teams that have none. A kept robot keeps its current center, so one moved earlier is never reset. I'll map the kept robots after the filter and rebuild each one with StrategyMarks.robot from the team's spot. Doing it in place keeps the mark order, so the list looks like the fresh board's. Once the filter has passed, getValue is safe because a kept robot's team is in the spots. I also want to use the shared Match.robotSpots extension in place of the local helper.

The test should check three things. A fresh board put back for the same match is returned unchanged, the same instance. A moved robot comes back to its original marks with other marks untouched. A team that changes alliance ends up at its new station.